Many screens wrap calls to GsonUtil.getInstance().getRequestEntity in explicit casts to the requested class, and the dialog width code casts an int to int. These redundant casts clutter the code and raise warnings. The call sites should read cleanly with identical behaviour.

In AppealDetailAty, the details callback assigns appealDetail by casting the result of getRequestEntity(data, AppealDetail.class) to AppealDetail. The dialog sizing code sets p.width from (int) d.getWidth(). Display.getWidth() already returns an int, so that cast does nothing. I expect getRequestEntity is, or is being made, generic over the class it is given, so it returns the right type and the explicit cast becomes redundant. That should be confirmed in GsonUtil before relying on it. If it still returns Object, dropping the casts will not compile.

The same pattern repeats across many activities. CheckResultDetailAty, StuToolsUtil.jsonToBaseMsg and the various upload onSuccess handlers that parse Code all need the same cleanup. A null result from parsing is still assigned as null, and the existing appealDetail != null check is unchanged. The only check needed is that the project builds and that the redundant-cast warnings are gone. No runtime behaviour should differ.